After a region list arrives, the client switches to game state 12, but the terrain and location data for the named regions is never turned into a scene in this class. The map loading step should request the terrain and location group of every listed region, wait while any of them is still missing, and then build the scene and go back to state 11. It has to handle both kinds of region list: whole regions, and lists that come with chunk templates, where chunks are copied from elsewhere and rotated. Without this step the world never appears after a region change.

Three producers fill the region arrays today. The packet handler in this class, ToneCurve.rebuildRegionFlags and Landscape.readRegion each allocate ChunkParser.regionIds, ItemTable.mapFileIds, the location id array and the byte arrays, look up the "m" and "l" group ids, and call ObjectDefinition4.shiftRegion with mode 12. The producers do not agree on field names. Landscape writes SceneEntity3.landFileIds and ToneCurve writes SceneEntity3.locIds for the same thing, and the underground arrays have different names too. So a single consumer cannot read them. I'll make both producers write SceneEntity3.locationFileIds, Archive.undergroundMapFileIds and RegionData.undergroundChunkData, so one build routine can read the same arrays whichever path ran.

The build also has to know which layout it is reading. The packet here and ToneCurve both fill FlagUtil.chunkTemplates, so their regions are pieced together from 8×8 chunks. Landscape lays out whole 64-tile regions. The template array is probably left stale after a Landscape load, so checking it would not tell the two apart. Instead I'll keep a static boolean, templated. Each producer sets it just before shiftRegion: true in this packet and in ToneCurve, false in Landscape.

The build itself runs each tick of state 12. For every index it fetches the missing terrain and location groups through ModelAnimation.archive.getFile. It skips ids of -1 and leaves arrays that are already filled alone, and it returns while any fetch comes back null. Once everything is in, it creates a RegionLoader sized 4 × AsyncArchiveLoader.baseMode × MapHeight.height.

For templated lists it walks every plane and chunk and skips template values of -1. It unpacks source plane, rotation and source coordinates the same way MapTile.renderTiles unpacks them for locations. I'm not re-deriving the masks, because the two readers must stay in step. From the source it computes the region id, finds the matching index with non-null land data, and calls loadRotatedChunk. A chunk whose source region is not in the list is simply left unfilled.

For whole regions it calls loadTileBlock at each region's offset from BaseRegionX.baseRegionX and ItemDefLoader.baseRegionY. It then runs buildTileMeshes. Locations go through MapTile.renderTiles when templated, and through decodeObjectLocs per region otherwise. After that come prepareTileShading and fillFlaggedTiles. It calls ItemTable.loadRegionObjects(2) only when Bounds2.regionData is non-null. Finally it calls Refresher.refresh(11, true).

I'm reusing the existing RegionLoader steps rather than writing a separate templated loader, because renderTiles already does the templated location pass. The underground "um"/"ul" groups are looked up by the producers but not loaded in this build. That needs a look later.

Outside this class, the scene has to match the new map size before any tiles land in it. In ObjectDefinition4, after the loading message is drawn, I'll call TextAlignment.initScene with BaseDefinition.renderer and the baseMode × height dimensions. In LightingState, attach calls should take SceneGraphics.renderer instead of LoginCounter.graphics.

A test should pin down four things. First, each producer sets templated to the expected value. Second, the build stays in state 12 and returns early while any requested group is null. Third, a template entry of -1, or one whose source region is absent, is skipped without error. Fourth, the full pass ends in state 11, with region objects loaded only when Bounds2.regionData exists.